Anything that asks for a `ClientToolPermissionPrompt` cannot get one from the app's dependency graph today. The Duck Chat client-tool permission flow needs one app-wide prompt instance. Tool requests must publish pending requests to it, and prompt UIs must observe that same instance and answer there.

Today `PublishingClientToolPermissionPrompt` has an injectable constructor, but nothing contributes it as the binding for `ClientToolPermissionPrompt`. Its state is a `MutableStateFlow` map of pending requests keyed by `(chatTabId, contextual)`, and requesters suspend on a `CompletableDeferred`. That only works if the side that asks and the side that observes through `pendingFor` share one object. Two separate instances would leave the UI watching an empty map while the requester waits forever.

So I'm adding `@ContributesBinding(AppScope::class, boundType = ClientToolPermissionPrompt::class)` together with `@SingleInstanceIn(AppScope::class)`, which is the same pattern `RealPlayBillingManager` and `RealSqlCipherLoader` follow. Scoping matters as much as the binding does. The constructor keeps metro's `Inject`. I still need to check that mixing it with the anvil annotations is processed the way I expect, and that nothing else already binds this interface. A test should pin down that the interface resolves to one shared instance, so a request published through it shows up for an observer of the same slot.